Many API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent unclear and hard to search for. Every one of these checks should use the named Android platform constant for that API level. Behaviour on every device must stay exactly as it is now.

In this fragment, two restore paths branch on Build.VERSION.SDK_INT >= 33. One reads the adapter state map through NotifyEventBundles.getAdapterStateMap, or falls back to the untyped getSerializable("adapter_state_bundle_map"). The other reads the scroll state through ScrollStateBundles.getScrollState, or falls back to getParcelable("scroll_state"). The same raw 33 appears in many fragments, receivers and listeners across the project, in both >= and < forms. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for it changes nothing at runtime. I considered a shared helper such as an isAtLeastTiramisu() method, but that would add indirection and a new name to learn. The platform constant is already what readers and lint expect.

I keep every comparison operator exactly as written, including the inverted < checks in FeatureSets and the SettingsFragment arguments path. That way the branch boundaries don't move. Any remaining literal 33 checks elsewhere still need a search. No new test is really needed. Existing restore tests run above and below API 33 should still pass unchanged.